The scrolling text renderer is cluttered with redundant float casts. They wrap values that are already floats, and the color call even has doubled casts like (float)((float)(...)). This makes the line-advance, fade-alpha, offset and color computations hard to read, and it hides what each expression actually computes. I want these expressions in plain form with the rendering behaviour left exactly as it is. This is part of a wider readability cleanup across the rendering code.

In ScrollingText's render loop, each slot advances by lineSpacing / 0.015f before the empty-slot check. The first visible line fades by (lineSpacing - scrollOffset) / (lineSpacing / 4f) and gets offset -10 * scrollOffset². The last visible line fades by scrollOffset / (lineSpacing / 4f). Both alphas are clamped to 1. The line is then translated by half its measured width and by offset / 0.015f, and it is tinted by the primary color scaled by alpha. Every one of these expressions except the offset assignment and the width term is wrapped in (float) casts, some nested twice.

The operands are lineSpacing, scrollOffset, offset, alpha and, probably, the primary color's components. They appear to be floats already, since they are assigned to or multiplied with float locals without a cast. If so, removing the casts does not change the arithmetic or the overloads chosen. I still need to confirm the declared types of lineSpacing and scrollOffset and the return type of the color getters. If any of them is a double, the casts do real narrowing and must stay. The same caution applies to the GLHelper.translate and setColor signatures. I am keeping the comments as they are, since they describe behaviour that does not change, such as offset 0.9 giving alpha 0.4.

Related cleanup elsewhere replaces magic blend numbers with GL10 constants and drops similar casts in other files, so this file fits that pass. A test can pin the numbers down. With lineSpacing 1 the step is about 66.7. Scroll offset 0.9 gives alpha 0.4 on the first line, and 0.5 clamps to 1. The color passed to setColor is the primary color times alpha.